The ASN.1 reading code in the SPNEGO asn1 package, and its callers, refer to the bundled ASN.1 library classes by short opaque names like spnego_j, spnego_m or spnego_ah, and to their members as a, b, d() or e(). Nobody can tell which ASN.1 type a method reads or what a field holds without digging into the library. I want these references to use descriptive names that say what each class and member is: input stream, sequence, tagged object, octets, tag number. Behaviour and wire format must stay exactly the same. This is purely about making the parsing code readable and safe to maintain.

Asn1Reader wraps the library's input stream type, spnego_j, and most reading methods are one-liners over it. readOctetString calls spnego_ao.a(...) and takes field b. readDate calls spnego_a0.a(...).e() and turns a ParseException into an IOException after printing it. readSequence turns the next object into a spnego_x, sizes an array with e(), casts to spnego_w to enumerate with d(), and fills the array in enumeration order. readApplicationObject and readTaggedObject cast directly to spnego_aj and spnego_ah. The logic is fine. The problem is that none of these names says what it is, so reading the file means looking up every class.

The fix is to use descriptive names throughout: ASN1InputStream, DERObject, ASN1Sequence, DERSequence, DERTaggedObject, DERApplicationSpecific, ASN1OctetString, DERInteger, DEREnumerated, DERGeneralizedTime, DERGeneralString, DERBitString and DERObjectIdentifier. Members get the same treatment: the static a(...) factories become getInstance, e() becomes size(), getDate(), getString() or getApplicationTag(), d() becomes getObjects(), getObject(), getValue() or getOctets(), and field b becomes contents. I could leave the references alone and add comments or local aliases in each reader method, but the same classes appear in the writer, ApRequest, AuthorizationData and AuthorizationList. Comments would have to be repeated everywhere and would drift. Renaming at the type level fixes every reader in one go.

This has to be a strict rename with no change in behaviour. Each old class must map to exactly one new name, and every call site must keep calling the same method. Once the names are readable, some reader method names plainly don't match the types they use. readOctetString goes through DERBitString, readEnumerated goes through DERInteger, readBigInteger goes through DEREnumerated, and readGeneralName returns a DERObjectIdentifier. These are worth a separate look. I won't mix that into this change, because swapping any of them would change what gets decoded. The unchecked casts stay as they are too. The comments already say that a wrong object type shows up as ClassCastException rather than IOException, and readSequence still casts the sequence to DERSequence before enumerating. The class comment mentions the stream type by name, so it needs updating to the new name.

The rename has to reach everything in step. In Asn1Writer, spnego_ab becomes DEROutputStream, spnego_a1 becomes DERUnknownTag and spnego_ae becomes DEROctetString. ApRequest switches to getApplicationTag(), contents and tagNo. AuthorizationData and AuthorizationList switch to getObjectAt, size() and getObject(). A comment in AuthorizationList names the old sequence class and needs rewording. The library classes themselves probably need the matching class and member renames so all of this compiles. I still need to check that there are no other callers, including any reflective or string-based ones, that would miss the change.

For edge cases, readSequence keeps its ordering guarantee and keeps ignoring its length argument. readDate keeps printing the stack trace before rethrowing as IOException. A sequence that isn't a DERSequence still fails on the cast as it does today.

Tests should pin down that the bytes do not change. They should encode known values with the writer and read them back with each reader method: integers, octets, general strings, generalized times, OIDs and tagged objects. They should check that readSequence returns elements in their encoded order. An AP-REQ with application tag 14 should parse, and any other tag should give the "unexpected tag" IOException. An unparsable date should surface as IOException. Feeding a non-application object to readApplicationObject should still throw ClassCastException.